The gallery album fragments no longer compile after their shared base contracts switched simple getter-style functions (orientation, adjust-list-to-footer) to Kotlin properties. The all-albums fragment must follow the new contract and still behave the same: its orientation and footer adjustment must follow see-all mode, and the header toggle must keep working.

Right now GalleryAllAlbumsFragment overrides getOrientation() and isAdjustListToFooter() as functions, and marks setShowHeader as an override. The supertype probably now declares orientation and isAdjustListToFooter as read-only properties and no longer declares setShowHeader, so these overrides no longer match anything. I turn both into property overrides with custom getters rather than stored vals. Both values depend on isSeeAllMode(), which can probably differ over the fragment's life. A stored or lazy value would freeze whatever it saw first. The Google Photos shared-albums fragment can use lazy because its orientation comes from fixed arguments.

setShowHeader stays a public function, just without the override, so existing callers keep working. It still sets the flag, shows or hides the header root, and invalidates the grid's item decorations. Java callers should see the same JVM names, getOrientation() and isAdjustListToFooter(), but I still need to check that. A test should confirm that orientation is VERTICAL with isAdjustListToFooter true in see-all mode, and HORIZONTAL with it false otherwise. It should also confirm that toggling the header updates its visibility.